The remote ad and link settings sit in static fields with one- or two-letter names (d_2.s, d_2.Q, d_2.H and so on) inside a class under a third-party library's package. Nobody can tell which field holds which setting without cross-checking the JSON keys. The settings should live in a class of our own, with names that say what each field holds. Behaviour must stay the same.

At the moment the splash screen fires the config request through ConfigCallback. Then it checks whether d_2.s is one of "1" to "5" and, if so, calls Integer.parseInt on it twice without keeping the result. AdConfigStore maps JSON keys such as "startapp" onto these fields, so d_2.s is the startapp value. I could add comments at each use, but the letter names would still mean nothing. A readable holder under our own package, with one field named after each JSON key (startApp, admobInter1, fbNative, link1 and so on), fixes this at the source.

This is a pure rename. Every reader and writer has to switch in the same change: AdConfigStore's loadFromJson and its Javadoc, the long saveToPreferences argument list in ConfigCallback, AppOpenManager, ExitLoadCallback, DelayedTask, and probably more files that I still need to grep. The saveToPreferences call is risky because its arguments are positional. Each new name must keep the exact slot order the old fields had, or values get saved under the wrong keys. In the splash check I only swap names. The odd double parse stays as it is, because changing it is out of scope. A test should load sample JSON, save it, restore it, and assert that each field round-trips to its own key.